The product details screen casts to SkuListsBean every time it reads the first SKU of a product. It does this in both cart-dialog click handlers and when it fills in the integral, price, member price and properties fields. These casts are redundant noise: the SKU list already hands back that type. They make the code harder to read, and they keep an import around only for the casts. Please tidy this screen so it reads the first SKU directly, with exactly the same displayed text, formatting and dialog behaviour as today.

ShopDetailsActivity keeps the loaded ProdInfoBean in infoBean. Two click handlers open a FoodDialog.Builder, and each passes the first element of getSkuList() cast to SkuListsBean, plus PIC_BASE_URL joined with the product's pic. One of them is the gocard_details case. In the onSuccess callback, the same cast appears four more times. That callback sets tvIntegral to the integral followed by "积分可兑换", mMoney and mVipMoney to "￥" plus the price and member price formatted with "%.2f", and tvgg to the properties. Every one of these reads is written as ((SkuListsBean) prodInfoBean.getSkuList().get(0)).something(). I'm relying on getSkuList() being declared as a typed list of SkuListsBean, so each cast is a no-op. That is worth confirming in ProdInfoBean before I drop the casts; if it returned a raw List, removing them would not compile. The same cleanup is probably going into other screens as well, such as ConfirmOrderActivity's getShopCartItemDtos().get(0) cast and a cast on findViewById.

The fix is to delete the casts and call the getters on get(0) directly. Once nothing names SkuListsBean any more, its import becomes unused and has to go too. I could pull the first SKU into a local variable in onSuccess to avoid calling getSkuList().get(0) four times. That would be a slightly larger restructuring, though. I'd rather keep this purely mechanical, so the behaviour is obviously unchanged and the change reviews as a type-only cleanup.

The edge cases stay exactly where they are. The comment above the dialog builder already says the dialog works on the first SKU only, so getSkuList() must not be empty. An empty list still throws at get(0), both in the handlers and in onSuccess, just as it does now. The null check on infoBean before opening the dialog is untouched. String.format("%.2f") still receives the same value, so a price of 12.5 still shows as "￥12.50". Removing a cast doesn't change numeric boxing here, because the getter's return type is what it always was. I'm not adding an empty-list guard, because that would be a behaviour change outside the scope of this tidy-up.

The main check is that the project compiles with the import removed and that no other reference to SkuListsBean remains in this file. A test with a ProdInfoBean holding one SKU should confirm that tvIntegral, mMoney, mVipMoney and tvgg show the same strings as before. It should also confirm that both dialog entry points still build the FoodDialog with that SKU and the full picture URL.